The map utility's line-distance helper currently depends on the location API's GPS provider to measure the distance between two map points. The maps code should measure that distance itself through the map engine, so that map distances stay consistent with the engine and the maps package stops depending on the location provider.

Right now calculateLineDistance in KMapUtils hands the raw longitude and latitude of both KLatLng points to GPSProvider.getDistance and casts the double result to float. That ties the maps utility to com.obnofen.api.location.provider, which is the wrong direction of dependency for internal map code. It also means the distance may not match whatever the native map engine uses elsewhere. I'll route the call through MapCore.calcDistance instead. It takes the two KLatLng objects directly and writes into a KFloat out-parameter, which I read back with FloatVal().

Because the engine fills the holder, I start it at 0.0f, so a call that leaves it unset returns zero rather than garbage. I should check how calcDistance treats null points, since the old code would have thrown on a null. A test should pin down that two identical points give 0 and that a known pair gives a value in the expected range and in the same units as before, probably metres. Once the call is replaced, the GPSProvider import can go.